The onboarding signup screen does not build. It calls members with unclear short names, `lifecycle.a(...)` and `.o(...)` on LiveData, that do not exist in the real APIs. It also imports `signup.SharedViewModel`, which does not resolve. It should use the standard lifecycle and LiveData calls and the project's signup view model, so the module compiles and keeps its current behavior.

Right now `SignupFragment` registers its `AccountConfirmationViewModel` with `lifecycle.a(viewModel)`. It pushes the pending email, read from the "kEmail" argument with an empty-string fallback, through `pendingEmailData.o(...)`. It posts the shared event through `sharedEvent().o(Event(Unit))`. None of these resolve against the androidx APIs. The intent is clear, though: add a lifecycle observer, and set a LiveData value synchronously. So I map them to `addObserver` and `setValue`. I keep `setValue` rather than `postValue` because these calls happen on the main thread during view setup and click handling, and the current semantics look synchronous.

The shared model import is the other break. I point it at `SignUpMainViewModel` under the onboarding signup package and alias it as `SharedViewModel`, so the field types and the `ViewModelProvider` lookups in the body stay untouched. The neighbouring onboarding fragments need the same treatment: `.o` becomes `setValue`, `q_2` becomes `Fragment`, and the fragment-manager calls get fixed too. I should check that `sharedEvent()` really exists on `SignUpMainViewModel`. A useful test would pin down that an empty email argument still yields "" and that the shared event fires once.